Herbert's grid has its turn methods named backwards: turnClockwise actually turns Herbert left as the grid draws him, and turnCounterClockwise turns him right. The 'r' and 'l' instructions only work because the callers compensate, which is confusing for anyone reading or extending the code. Drawing a pattern with a single point probably breaks, because it tries to walk a segment that doesn't exist. And the intro overlay's pulse keeps reposting after the screen is left mid-intro. I'd like the names to mean what they say, one-point patterns to draw a blank frame, and the pulse to stop when the screen goes away, with tests covering all three.

Right now HerbertGrid.turnClockwise steps direction 0→3→2→1, which, given that move treats 0 as up and 1 as right, is a left turn. turnCounterClockwise steps 0→1→2→3, a right turn. HerbertActivity's 'r' case calls turnCounterClockwise and explains this in a comment, and the pattern replay inside HerbertGrid does the same swap. The behaviour is right, but the names mislead. I'll swap the bodies so that turnClockwise goes 0→1→2→3, and swap the two call sites so that 'r' calls turnClockwise and 'l' calls turnCounterClockwise. I also need to rewrite the class comment. Renaming only the callers isn't enough, because anyone calling the grid directly would still get the wrong turn.

In drawFrame, the guard only returns early for an empty pattern. The existing comment admits that a one-point pattern still reaches pattern.get(1) in drawSegment, which probably throws. Tightening the check to pattern.size() < 2 makes both cases return a blank frame. The pulse loop in IntroSession reposts itself every 100 ms until skip clears the handler. Nothing stops it if the activity is torn down mid-intro. Overriding onDetachedFromWindow to remove pulseRunnable ties the loop to the view's lifetime, and that covers every exit path, not just skip.

For the tests, the grid test already runs "ls" to reach (10, 11) facing 3. After that I'll call the grid directly. A clockwise turn from left should face up (0), and a move should land at (10, 10). A counter-clockwise turn should then face left (3) again. This pins the new meaning of each name independently of the instruction mapping.

In the intro test, I'll set extras with a one-point pattern, pattern ['11,11'], and draw the mask to make sure it doesn't blow up. Then I'll restart the intro through the instructions button and assert that the handler has pulseRunnable queued. After that I'll destroy the activity and assert the callback is gone. That needs the ActivityController kept around instead of calling .get() straight away, so I'm holding `screen` in a variable, the same way TopicPagesTest gains a launch helper. I still need to check that handler and pulseRunnable are visible to the test, and that setExtras accepts the pattern JSON in that form.